In the click handler of UpdatePartTimePosActivity, the branch for the time view builds the intent for PartTimeSelectActivity in a local called intent2. The name says nothing about what the intent is for. It reads like a leftover numbered copy, and it makes the block harder to scan next to the other cases. I want it renamed to something that says it is the intent for the time-selection screen. Behaviour must stay exactly the same: the same extras, the same request code of 1000, and the same split between existing and new posts.

In the R.id.time_view case, the code creates an Intent to PartTimeSelectActivity and puts "type" on it. If type is non-zero, meaning an existing post, it passes the whole entity. Otherwise it passes each time field one by one: the white and black work flags, their start and end times, workDateType, workDateEnd, workDateStart and parttimeType. It then calls startActivityForResult with request code 1000. All of this is correct. The only problem is that the local is named intent2, which hints at a numbering scheme rather than a purpose.

I'll rename it to timeIntent so it reads with the existing comment about what the time screen receives. The one catch is that every reference has to change together, or the code won't compile: the declaration, each putExtra call in both branches, and the startActivityForResult call. It is worth a quick look at the rest of the switch in case a timeIntent local already exists in the same scope. A clash would stop compilation, though a separate case block with its own braces would be fine. I'm not touching the extra keys, their order, the type != 0 condition or the request code, because onActivityResult probably matches on 1000.

This is a pure rename, so nothing new needs a test. A manual check that tapping the time view still opens the selector is enough. That check should cover both a new post and an existing one, confirm the prefilled values arrive, and confirm the result still comes back to this activity.